A UnifiedRecipe built any way other than by mapping a KSRecipe has no Parse file map. Adding a file to it, or saving it with no default image picked, then fails on a null map. Every instance should carry a usable file map from creation.

Right now mParseFileMap is declared with no initializer. The comment in the default-image branch says the map is only created in map(KSRecipe). So any UnifiedRecipe built another way has a null map. When mDefaultImage is -1, the code sets it to 0 and then calls mParseFileMap.get(mRecipeImage). On such an instance that call dereferences null, and addParseFile probably fails the same way. I could add null checks at each use, but that spreads guards across the class and is easy to miss in new code. Initializing the field at declaration to an empty HashMap fixes it once for every construction path. The existing null check on recipeImageFile still covers a missing entry, logging "no image found for the recipe".

I still need to check whether map(KSRecipe) reassigns the field to a new map. If it does, the result is the same; it just replaces the empty one. The outdated comment needs rewording. A test should build a recipe without map(KSRecipe), add a file, and run the default-image path without a crash.